When the caption bar is hidden without animation and later shown with animation, it never reappears. Only its position is animated, and its visibility is never restored. Showing the caption with animation should always leave the bar visible, no matter how it was hidden before.

Right now showCaption(true) sets captionShown and starts an ObjectAnimator on TRANSLATION_Y from minus the toolbar height plus extra height back to 0. That is all it does. The non-animated branch is the only one that calls setVisibility(View.VISIBLE). The non-animated hide probably sets the bar to GONE or INVISIBLE, so an animated show that follows it slides an invisible view into place and nothing appears. The fix is to make the bar visible at the start of the anim branch, before the animator starts, so the slide-in can be seen. Doing that first is safe because the animator's start value puts the bar off-screen anyway.

I'm not changing the hide path. I still need to check whether the animated hide should set visibility afterwards, but that is a separate question. I'll update the doc comment so it says the animated show now also makes the bar visible. A test should hide the bar without animation, show it with animation, and assert that the bar is VISIBLE and translationY ends at 0.